The title bar's navigation entity type goes by the name TitleBarViewModel2. The name is vague and wrongly implies a second view model. The bindings that take it as their navigationEntity variable should use a clear, descriptive type name. This keeps layouts and screens understandable and consistent.

Right now the BookDetailActivityBindingImpl class imports TitleBarViewModel2 and uses it in two places. One is the variable dispatch: variableId 261 casts the incoming object to that type before calling setNavigationEntity. The other is the setNavigationEntity override, which stores the value in mNavigationEntity. The abstract base bindings for several screens declare the same field, setter and getter. These include circle find, recommend book list header, publish viewpoint, recommend good book, book label add, enterprise detail, book intro and medal wall. They all have to move to the new name together, and so does BookDetailActivityBinding, or the override here will no longer match its abstract parent. I am renaming the type to TitleBarNavigationEntity rather than adding an alias or subclass. A plain rename keeps one type with no conversion layer, and the dispatch cast stays a simple cast.

The variable id 261 and the setter's body stay as they are. Only the types change. Other places that construct or reference the old type probably need updating too, including layout XML variable declarations, and I still need to check them. A test should confirm that setVariable with id 261 and a TitleBarNavigationEntity ends up stored in mNavigationEntity. It should also confirm that getNavigationEntity returns that same instance.